On the edit-phone screen, the user's saved country code and flag are replaced by the first entry of the country list as soon as that list loads. Someone from another country sees the wrong code and could save it by mistake. The saved code and flag should stay until the user picks another country.

In EditPhoneViewModel, the constructor calls initCountryCodes, which only starts the request. It then fills mobileObservable, countryCodeObservable and flagImageObservable from LoginSession.getUserData. When the response arrives, the callback clears allCountryCodes, adds the parsed data and notifies countryCodeAdapter. If the list is non-empty, it also sets selectedCountryCodeModel to the first entry and writes that entry's code and image into the observables. That overwrite is the bug. It does not depend on the user, so the session values shown first only survive when the list comes back empty.

The fix is to drop that block, so the callback only refreshes the list. I'll also update the constructor comment. One catch: selectedCountryCodeModel now stays unset until the user picks an entry. The save path probably reads it, so I need to check that path falls back to the session phone_code, or at least handles null. A test should load a non-empty list and check that countryCodeObservable and flagImageObservable still hold the session values, then pick an entry and check that they change.